On the retail payment amounts screen, the custom payment type fields keep their text in sync with their rows through a handler that needs the whole fragment. Keeping the two in step should not depend on the fragment. The error-field lookup should also keep working when a row has no payment type, instead of assuming one is always set.

Today each custom field's holder text gets a `PropertyChangedHandler(this, newTextInputLayout, paymentTypeHolder)`, which is handed the fragment even though its job is to reflect the holder's text into the layout. I want to swap in a callback from the amounts package that takes only the `TextInputLayout` and the holder. Updating the remainder then stays on the text-watcher side, where the new `PaymentTextWatcher` writes to `row.text` only when the text actually differs. That check should stop the holder callback and the watcher from pushing the same text back and forth. The callback probably needs a matching guard, which I still have to check.

Separately, `paymentHolder.paymentType` is probably nullable now, so the loop that picks `field` by `basePaymentType?.name` needs a safe call on `paymentType` too. A row with no type then just fails the match. The "last one wins" rule stays as it is. A test should type into a custom field and check that the holder and the edit text agree without looping. It should also check that a row with a null type is skipped without a crash.